The article-link web page cannot be opened through the app's router the way other modules navigate, so callers must reference the activity class directly. The page also still calls helper APIs that the shared libraries are moving away from: the logger's "c" level, LiveDataBus's "with", and the bridge's page-state notifier. Register the page under the route "/web/ui/ArticleLinkActivity", matching the H5 and article-detail pages. Move it onto the current logging, event-bus and JS-bridge calls so it keeps building and behaving the same.

Today ArticleLinkActivity is a plain BaseActivity subclass with no route registration. Other modules can only launch it by importing the class. The sibling pages H5Activity and ArticleDetailActivity are getting ARouter @Route annotations under the "/web/ui/..." prefix, so I give this page the path "/web/ui/ArticleLinkActivity" to match. Any existing explicit-Intent launches still work, since the annotation only adds a path to the router table. The ARouter annotation processor probably has to be set up for this module, which I still need to check.

Several call sites use helper methods that the shared libraries are consolidating. When there is no content, the page logs through Logger's "c" level and then finishes; I switch that to the warning level, "w". The follow event goes out through LiveDataBus.getInstance().with(...). H5Activity already reads from the bus through getLiveData, so I use getLiveData for the post too. The key "follow_creator_event" stays the same, so observers such as H5Activity still receive it. In onPause and onResume, JSBridgeUtils.notifyPageState sends "2" and "1". I route both through notifyEvent with the same values. That matches H5Activity moving from notifyEventJson to notifyEvent, which suggests notifyEvent is now the single entry point.

The risk is that notifyEvent with a string argument may not send the same bridge message to the H5 page that notifyPageState did. I need to read JSBridgeUtils to confirm. A test should check three things: the page resolves through the router path; pausing and resuming delivers states "2" and "1" to the web page; and a follow action still reaches observers of "follow_creator_event".